Under the Robolectric test application, Fresco cannot show any pictures. Its default image pipeline keeps buffers in native memory, and that memory is not available in the test environment. As a result, no test can check that an image, such as an overview item's icon, is really decoded and displayed. Tests should be able to assert that such icons appear.

TestXianJinDaiApp currently patches only test-mode concerns before calling the app's own onCreate: the preferences singleton and the java.vm.name property that Retrofit reads. Whatever Fresco setup XianJinDaiApp does is left as it is, and it probably uses Fresco's default ImagePipelineConfig. That config places its memory chunks in native memory, which Robolectric lacks, so decoding never completes and a SimpleDraweeView's hierarchy never reports hasImage. The test application needs Fresco running on Java-heap buffers instead. I don't want to touch the production initialization for a test-only need. So after super.onCreate I call Fresco.shutDown and then re-initialize Fresco with ImagePipelineConfig.newBuilder(this).setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). Re-initializing after the fact is simpler than trying to intercept the app's own call.

The bitmap itself still has to be rendered, and that only works under Robolectric's native graphics. Any test that checks a picture therefore needs @GraphicsMode(NATIVE). In AuthenticationFragmentTest I take the first grid item's item_image. Decoding happens off the main thread, so I poll with short sleeps, idle the main looper each time, and assert hasImage before the existing J13 steps. The class comment should explain the reason for both the memory setting and the graphics mode.